SortableEntry contains redundant, hard-to-read logic: a nested duplicate timestamp comparison in compare, a needlessly convoluted timestamp test in equals, and a verbose static initializer for decodedStrings. Clean it up so it is easier to maintain, without changing ordering, equality, or the stored strings.

In compare, once the timestamp fallback has run, there is another block that runs when result is 0, holding a second result-is-0 check that repeats the same timestamp comparison. If the timestamps were already compared, the repeat just gives 0 again. If something earlier in the method skipped that fallback while result was 0, I still need to check whether the repeat changes anything before dropping it. In equals, the ternary chain that yields false when this timestamp is less, true when equal, and false otherwise is just timestamp equality. I write it as a direct == and leave the name.equalsIgnoreCase step and the note about alias alone.

The static block builds a temporary two-element array of decode("") results and then assigns it. An array initializer gives the same two elements in the same order. I don't need to know what decode returns for this. A test should check that compare keeps the same sign for lower, equal, and higher timestamps. It should also check that equals needs both the same timestamp and names that match ignoring case, and that decodedStrings still has two entries.